When continuing onboarding with a firmware update, if the onboarding device can't be found or has no MAC address, no update ever starts. The non-cancelable progress dialog stays up and the screen is kept on indefinitely, leaving the user stuck. Clean both up right away instead.

Right now onClick builds a non-cancelable progress dialog and keeps the screen on. It then looks up the device via Model.getInstance().getDeviceById with the activity's onboardingDeviceId. The dialog and the keep-screen-on flag are only undone in onNetworkRequestFinished. That callback probably never fires when the device is null or its macAddress is null, because the existing comment says no update starts in that case. So the user sits behind an undismissable dialog with the screen pinned on.

I'll add an early exit right after the lookup: if device?.macAddress is null, dismiss the dialog, clear FLAG_KEEP_SCREEN_ON on the activity window, and return. This covers both the null-device and null-MAC cases in one check. Doing it up front is simpler than adding else branches inside the existing nested null checks. Those checks become redundant but harmless, and I'll leave them as they are. I'll also update the KDoc to mention the immediate undo. A test should click with a missing device and with a device that lacks a MAC. It should assert the dialog is dismissed and the flag is cleared, and that no update request is issued.